The reschedule screen's factory no longer builds its view model with the right collaborators. The view model now needs to cancel the booking being replaced, book the new class, use global navigation and app events, and read today's date. The factory still hands it a provider hub, a trainer-based mapper, a locale provider and a key-value store, so the screen cannot be built and the reschedule flow cannot run. Opening reschedule should produce a working view model that can cancel the old booking and reserve the new one through the same backends the rest of the app uses.

Right now `create` passes the view model a `DateFormatterFactory`, a `ProviderHub` wrapped around the venue repository, a `ModelMapper` over the trainer repository, the locale provider, the key-value store and a fresh `ModelMappers()`. The view model's constructor now takes a `DateFormatter`, a `TrainingCancellationUseCase`, a `ReserveSelroToUseCase`, a `GlobalNavigation`, an `AppEventSource` and `ModelMappers`, and `createInitialState` calls `today()` on that last one. None of the old arguments after the navigator fit. The names `providerHub` and `modelMapper` survive on the new use-case parameters, which is unclear, but I leave that file's naming alone here.

For cancellation I build the use case the same way `TrainingCancellationFactoryImpl` does: a `TrainingCancellationRepositoryImpl` over the `CancellationApi` created from the component's retrofit provider, with its own `DateFormatter`. The reservation use case sits on the schedule data source provider. Both are new per call, like the navigator. I could look for ready-made use cases on the component instead, but matching the cancellation factory keeps the two flows hitting the backend identically. `ModelMappers` is now used through `INSTANCE`, so I stop constructing it. Global navigation and app events come from their component providers. Pulling `singletonComponent` into a local `singleton` keeps the long argument list readable, and I rewrite the doc comment to describe the new wiring.

Some points still need a check. The second constructor parameter is now typed `NavigationRouter`, so whatever `analyticsSender.get()` returns has to fit that type. `ScheduleDetailsNavigator` is assigned to a `ResultMapper` field, so it has to implement that. A test should build the view model through the factory with sample params and check that the initial state picks the earliest training on or after today. It should also check that cancel and rebook go through the two use cases.